Element subclasses set a title, a set of alternative string values, a starting anchor and offset, and whether they start enabled. UiElement has nowhere to store any of this, so those subclasses fail to compile or lose the setup. The base class should hold these values so every element can keep them.

UiElement today keeps enabled, children, scale, the host references and a handler map. It has no title, no alternate names, no default anchor or default offset, and no default enabled flag. Subclasses probably call setters for these under names like setTitle, setStringValues, setDefaultValue and setCollapsed. Those calls have nothing to reach, so the simplest fix is public fields with plain setters on the base class. Overriding in every subclass would be the alternative, and it would duplicate the same storage many times.

setDefaultValue does two things: it records the anchor as the default and also applies it through the existing setAnchor, so an element starts where its default says. setCollapsed only stores the x and y offset from that anchor and does not move anything. defaultEnabled starts as true, so elements that never set it stay enabled.

Things I still need to check:
- whether another setTitle already exists in the hierarchy and would clash;
- whether setAnchor has side effects early in construction.

A test should pin down three things:
- setDefaultValue both stores the anchor and applies it;
- setCollapsed leaves the current anchor as it was;
- the defaults hold when no setter is called.